The sync screen's state object exposes its device list as an untyped `List`. Kotlin code such as the sync controller and the UI therefore sees the devices as a list of arbitrary objects. Callers must cast every element to `DeviceInfo`, and a Kotlin-side copy helper cannot default its device parameter to the current list without a type mismatch. The device list should be typed as `DeviceInfo` end to end: in the field, the constructors and the static copy method. That way Kotlin callers can read, replace and copy devices with full type checking and no casts.

Right now `UiState` holds `devices` as a raw `List`. The full constructor takes a raw `List`, and the static `copy(uiState, …, mask)` also takes and produces one. The convenience constructor `UiState(account, syncEnabled, removed, mask)` fills `devices` with `EmptyList.INSTANCE` and leaves connection at `Offline` and crypto at `Unknown`. In Java the raw type only causes warnings. From Kotlin, though, the field appears as a list of `Any?`. That becomes a real problem once the sync controller builds and updates `UiState` directly and uses a Kotlin `copy` with named, defaulted parameters: a `devices: List<DeviceInfo> = this.devices` default cannot be satisfied by a raw list without an unchecked cast at every site.

The fix is to import `DeviceInfo` and give `devices` a type parameter everywhere it appears. That covers the public final field, the full constructor's parameter, the static `copy` parameter and the local `newDevices` inside it. I'm not adding a wrapper type or a separate typed getter. Typing the field itself is smallest, and it means the constructor, the static copy and the Kotlin copy helper all agree on one type.

The one awkward spot is the default `EmptyList.INSTANCE`. From Java it doesn't assign cleanly to `List<DeviceInfo>`, because it is declared as a list of `Nothing`. I'll pass it through a raw `List` and then cast to `List<DeviceInfo>`. The list is empty and immutable, so nothing can ever be read out as the wrong type, and the cast only silences the compiler. Keeping the shared empty instance avoids allocating a new list per state.

Runtime behaviour shouldn't move at all. `connection`, `crypto` and `devices` still go through `Intrinsics.checkNotNullParameter`, so a null device list still throws at construction. The mask semantics in both the convenience constructor and the static copy are untouched: bit 16 keeps the existing devices, bit 1 nulls the account, and bit 256 forces `removed` to false. Any Java caller that passes a raw list will still compile, only with an unchecked warning. I should still look for any such caller that puts something other than `DeviceInfo` in the list, since the typed field would then fail with a cast error at the reader rather than at the producer.

A test should pin down three things. First, the convenience constructor yields an empty, non-null `devices`. Second, the static `copy` with bit 16 set returns the same device list instance, and with bit 16 clear returns the one passed in. Third, on the Kotlin side, copying a state while changing only `crypto` or `account` leaves `devices` identical and still typed as `DeviceInfo`. Passing null for devices to the full constructor should still throw.